The device page restyles its button based on whether a device is connected with measurements. Instead, it should restyle the measure button for the laser state. In mini display mode on a tablet in landscape, with permissions granted, the tablet-landscape measure button should be the one updated. Otherwise it should be the regular distance button.

Right now StateUpdateRunnable.run checks dialog.isConnected() and dialog.hasMeasurements(). It calls styleButton on binding.connectedButton when both hold and on binding.defaultButton otherwise, then calls updateDeviceImage(forceRefresh). That choice is driven by connection state, which is the wrong signal. The visible measure button depends on layout: a tablet in landscape with mini display uses a separate distanceTabletLandButton, and everything else uses distanceButton. So I pick the target by dialog.isMiniDisplayMode(), dialog.hasRequiredPermissions() and a non-null binding.distanceTabletLandButton. Then I route both branches through updateMeasureButton with the same animate flag.

The null check matters because that view probably exists only in the landscape tablet layout. Without it, other configurations would hit a null button. If permissions are missing, it falls back to distanceButton. The updateDeviceImage call stays as it is. I still need to confirm that updateMeasureButton, isMiniDisplayMode and hasRequiredPermissions exist on DevicePageDialog with these signatures. The class comment also needs rewriting. A test should check which button gets updated for each combination of mode, permissions and view presence.